The result of a WeChat business-page (wxOpenBusiness) payment comes back through WXEntryActivity. Today the sample app handles it with its own type check and a direct call into the pay library's callback manager. The payment library itself should handle business-webview results in the same place it already handles ordinary WeChat app-pay results, so apps don't have to wire this up themselves.

Right now WXEntryActivity.onResp checks whether baseResp.type equals ConstantsAPI.COMMAND_OPEN_BUSINESS_WEBVIEW. If it does, it calls PayCallbackManager.get().eventSuccess itself, which ties the entry activity to the library's internal callback manager. The library already has DGPayManager.onWxAppPayResponseResult in the wxpay package. That function forwards only type 5 responses to PayCallbackManager and ignores null or any other type. Its comment says it is meant to be called from WXPayEntryCallbackActivity.onResp.

I'll widen that `when` so it forwards both 5 and COMMAND_OPEN_BUSINESS_WEBVIEW. I'll also update the comment to say the business-page result arrives through WXEntryActivity. The activity then just calls onWxAppPayResponseResult(baseResp), and the PayCallbackManager and ConstantsAPI imports go away. I'm choosing this over copying the check into more entry activities because it keeps a single routing point.

The case to check is a type 5 response arriving in WXEntryActivity. It would now be forwarded as well, so it's worth confirming whether that can happen and whether a double callback matters. Tests should show that a business-webview response and a type-5 response each reach eventSuccess, and that null and other types produce no callback.